The announce fragment uses raw literals where Android already provides named constants. It passes 0X00000000 as the WebView background and the string "android.intent.action.VIEW" as the intent action. Replace these with the framework's named constants so the code reads clearly and stays consistent with the other fragments being cleaned up, without changing behaviour.

In initView, SzAnnounceFragment sets the WebView background with the hex literal 0X00000000. A comment is needed just to say it is fully transparent. The "look more" click handler builds an Intent with the string "android.intent.action.VIEW" and opens the announcement url. Both values are right, but they are magic values. The string could be mistyped without the compiler noticing. Color.TRANSPARENT is exactly 0x00000000 and Intent.ACTION_VIEW is exactly that action string, so switching to them keeps behaviour identical and lets the compiler check the names. I need to import android.graphics.Color. Intent is already imported.

The same cleanup is happening in the register fragment, where the action string and a -1 result code get the same treatment, so the fragments stay consistent. The try/catch around startActivity stays, so a bad or missing url still only logs. No new tests are needed beyond confirming the WebView still renders transparent and the button still launches the browser.